Our form plugins carry many explicit casts that add nothing: casts on results from view services, thread and global caches, save and deserialization helpers, and F7 event objects. In each case the value already has the target type. These casts make the code harder to read, raise redundant-cast warnings in the IDE and static analysis, and hide the places where a cast really matters. I want the redundant casts removed from the shared base function interface and the related plugins, with no change in runtime behaviour. The code should read cleanly and compile without those warnings.

In this interface, several calls cast a value to the type it already has. `isCMModel` casts the result of `ThreadCache.get` to `Boolean`. The single-member F7 handler casts `event.getFormShowParameter()` to `FormShowParameter`, and twice casts `source` to `BasedataEditSingleMemberF7` just to call `getCustomData()`. The parent-view cache helper casts `view.getService(...)` to `FormViewPluginProxy` and `IPageCache`. The export path casts `getView().getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `addAction`. Each of these casts probably exists because the helper APIs were once non-generic, or because nobody checked.

The need comes from the signatures. `getService` takes the class object, so it almost certainly returns the type it is given. `ThreadCache.get` with a supplier probably infers its result from the call site. Within the same handler, `source` is already used as a `BasedataEditSingleMemberF7` without a cast, since `source.getQFilters()` and `source.getCustomData()` are called directly. That makes the cast on `source` redundant on its face. I'll let the compiler confirm each of these: if a signature turns out to return `Object`, the line won't compile, and that cast has to stay. I'm choosing to delete the casts instead of suppressing the warnings, because suppression keeps the noise in the source. I also won't add wrapper helpers, because the generic APIs already do that job.

The main edge case is `isCMModel`. It returns a primitive `boolean`, and the lambda returns `false` or a computed boolean. Without the cast, type inference should settle on `Boolean` and auto-unbox the result. Unboxing a null would fail both before and after this change, so behaviour doesn't shift. The cache key `"isCMModel_" + modelId` and the per-thread caching stay exactly as they are. In the F7 handler, the flow stays the same: caption, model check, `setSingleF7Filter`, the fuzzy-search reset, and the customData and `isContainShare` handling. Only the receiver expressions get simpler. In the parent-view cache helper, the fallback to the parent's `IPageCache` still applies when no bound plugin is found.

This is a sweep, so the same cleanup applies to sibling plugins. The audit log list plugin has casts on `getDataEntityType()`, the entry rows, `IPageCache`, a `String` cast on a value that is already a `String`, and `getOrLoadFromCommonCache`. The base list plugin has casts on `gainGroupId`, `getClientViewProxy`, the close-window action, and the scheme-exists cache lookup. The intercompany multi-export plugin has casts on `SaveServiceHelper.save`, `SerializationUtils.fromJsonString`, the download action, map and collection gets, and a stream collector result. More plugins probably need the same pass, and I'll let the compiler guide that work.

No new behaviour needs testing, so the check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke run should confirm the visible paths still work: `isCMModel` returns the same result for CM and non-CM models and for a missing model row; the single-member F7 still opens with its caption and filters; and an export still queues the download action on the client view proxy.